The test case status overlay, and similar panels, cast the selected test suite combo item to ComboBoxItem and the model item to its concrete test case type every time they read them. The casts are noise and hide what type the code actually expects. The goal is for these reads to rely on the declared types, with unchanged behaviour, so the code is easier to read and the compiler checks the types.

In updateTestSuiteCombo and in the method that returns the selected suite id, every call to testSuiteCombo.getSelectionModel().getSelectedItem() other than the null check is wrapped in a cast to ComboBoxItem. The casts imply that the combo's selection model hands back an untyped or wider item, which was probably true once. If the combo field is declared with its item type as ComboBoxItem, the casts add nothing, and dropping them lets the compiler do the checking. The same pattern appears in the suite stat overlay and in the desktop panel, where getModelItem() is cast to WsdlTestCase. That only compiles without the cast if the panel's generic parameter is WsdlTestCase. So I need to confirm those declarations first, and adjust any that are still raw.

Behaviour should stay the same. The null check before getId() in the selected-id getter stays in place. The comparison against ALL_PROJECTS in updateTestSuiteCombo still runs after the items are added, so the restore-or-reset logic is untouched. A test should pin down that a previously selected suite is still re-selected after the combo is recreated, and that an empty selection still returns ALL_TEST_SUITES.